Each DAO keyed by the uid-and-profile composite key (classworks, homework, guardians, announced tests, class masters, groups and others) has its own lookup, observe, delete and single-item save by key. Generic code that only knows the shared DAO interface cannot call them, and the compiler does not check that each DAO's version matches the common contract. These per-entity functions should be the implementations of the shared interface operations, so key-based access works the same way across all of these DAOs.

Today ClassworkDao declares getById, observeById and deleteById taking an IdAndProfileIdCompositeKey. Each one unpacks the key and forwards to the two-argument overload that carries the Room query on uid and profile_id. save(model: Classwork?) is a plain @Insert method. None of them carry override. The shared contract is ReadableByProfileDao here and ListDao for some siblings, and it is going to declare these key-based operations, probably generic in the key and model types. So every DAO has to mark its existing versions as override, or it stops compiling with a "hides member of supertype" error. I am not adding new implementations. The bodies stay the same, and the two-argument Room overloads stay as they are. Only the modifier changes, here and in HomeworkDao, GuardianDao, AnnouncedTestDao, ClassMasterDao, GroupDao and any other DAO that implements those interfaces.

The signatures must line up exactly. save takes a nullable model, so the base declaration probably needs a nullable element type too. In ClassworkDao the key-based functions have inferred return types, so they must come out as Maybe<Classwork>, Observable<Classwork> and Completable to match. It is unclear why some siblings declare abstract members inside an interface, and I am leaving that as it is. GroupDao also has a single-uid getById, which must stay a separate overload. A test should call getById, observeById, deleteById and save through the shared interface type on a real DAO and confirm the call reaches the uid-and-profile query.